Saving a document that sits in the top folder of a Box account does not work. The user opens the file from its row in the account browser, edits it in the word editor and taps Save, but the save ends in an error instead of the usual "file saved" notice. The edited text should reach the file on the Box server. Documents in subfolders should keep saving as they do now. This matters because the top folder is where many users keep their files. A regression test should cover the whole flow, from opening the file through to the saved text on the server.

Before it uploads, BoxNetUploadTask takes the parent id with OnlineDocsUtils.getParentId(folderUri). It passes that id, with fileId and folderId, to the client's uploadFile. It then calls folderId.equals("0") to decide whether to rebuild the exported URI from the uploaded BoxFile through BoxNetUris.buildUri. Box names its root folder "0", and the "0" check assumes the id arrives in that form. For the account's top folder, though, getParentId gives null rather than "0". So folderId is probably null exactly in the case the check is meant to catch. Calling equals on it throws, and the task fails after the upload call has already been made. That would explain why the editor reports an error and never shows its saved notice.

The fix is to test for the form the id actually takes: folderId == null means the top folder. In that case the URI is rebuilt. In every other case the target URI is reported unchanged, as before. I prefer this to comparing against "0" in a null-safe way. A null-safe "0" comparison would stop the crash, but at the top folder it would be false every time, so the rebuild branch could never run. I also prefer it to changing getParentId so that it returns "0". Other callers may depend on null meaning "top", and that would still need a look. I'll update the comment so it says that the "0" folder appears here as null.

There are edge cases to keep in mind. A subfolder's id is non-null, so it keeps the unchanged-URI path. The callback may be null, and that is already guarded further down. I still need to confirm that folderId really does come out null for a file directly under the account root, and not just parentFolderId. The new comment depends on that being true.

The test belongs in CloudAccountsTest, against the fake BoxServer. It writes a small RTF file, letter.rtf, at the top of the served files and signs in to Box. It opens the account and checks that the listing is Docs, a.txt and letter.rtf. It clicks the row and waits, for up to 500 short idles, for the view intent. It then runs WordEditorLauncher and WordEditor with Robolectric. The editor asks about the RTF encoding both when it opens and when it saves. So I need a small helper that keeps pressing the positive button of any showing AlertDialog while it waits on a condition.

The test should pin down two things. The first is that the latest toast is exactly the editor's file_saved string. The second is that the server's copy of letter.rtf contains "Edited Remote text." after typing "Edited " and choosing menu_save. Checking the file on disk proves the upload actually landed. Checking the toast proves the post-upload step no longer fails.